VipSendNoticeActivity, the "打招呼" screen for sending a notice to VIP members or labels, no longer builds against the current base library and image picker. It still uses the old HTTP package, the old binding field, the old loading call, navigator and adapter methods, and image-picker calls with unclear names. The screen should compile and behave exactly as before. Sending text with an optional image to the chosen members or labels must work, member names must join with "、", and label selections must survive a reload. Nothing visible to users should change.

Today this activity shows progress with `showProgress`, reaches its views through `mBinding`, and imports `ApiFactory`, `ApiObserver` and `RxSchedulers` from `config.http`. It counts and walks the label adapter with `getItemSize()` and `getItems()` and opens the member picker with `ActivityNavigator.startForResult`. For the image picker it calls `ImagePicker.getInstance().b(false)` and turns the picked list into paths with `com.lzy.imagepicker.f.b_2.a(...)`. These names are unclear and don't describe what they do. The base library has been reorganised, so these references probably no longer resolve and the class fails to compile.

The sibling activities being updated alongside this one show where things are heading. Their network classes converge on `core.http`, from `source.net`, `core.network` and `config.http` alike. `mBinding` becomes `binding`, and lifecycle hooks become `getLayoutId`/`initView`. This activity already overrides `initView`, so it only needs the remaining renames. The point is to match the library's current surface, not to adapt or wrap it. A local shim that keeps the old names alive would only delay the same break, and it would leave this file out of step with the others.

So I'll move the three HTTP imports to `com.welvenor.baselibrary.core.http`. Every `mBinding` becomes `binding`: in `initView`, the member text in `onActivityResult`, the content and radio reads in `doClick`, the image load after upload, and the `sendNotice` request. Both `showProgress("")` calls become `showLoading("")`. The navigator call becomes `startActivityForResult` with the same class, request code 291 and bundle. The adapter reads become `getDataCount()` and `getData()`. The picker calls become `setMultiMode(false)` and `Utils.toPaths(pickerList)`. The library method names are descriptive, so the file also becomes easier to read.

The risk is silent behaviour drift, so I'll keep every argument and condition identical. Single-image mode stays off multi-select, and the upload keeps `true` as its second argument. The picker still starts with request 100, and member results still arrive on 291 with resultCode -1. The members string still drops its trailing "、". Only `files.get(0)` becomes `imgUrl`. `sendNotice` still passes null for both uids and labels when `labelRadio` is unchecked. The "请先选择会员或标签" check still fires only when the radio is checked and both lists are empty. `getSelectedLabelIds` still sizes its list from the adapter count and filters on `isIs_select()`. The label reload still updates matching ids in place when the adapter already has data, which keeps selection flags.

Beyond this file, the other activities need the same move, and several are already in progress. I still need to check that the adapter rename applies to `LabelAdapter`'s base class. I also need to confirm that `Utils.toPaths` takes the same list type the picker returns, and that `setMultiMode` is the intended mode setter. The layout binding class `MemberLabelBinding` keeps its field names, so `scrollContent`, `labelList`, `memberText`, `contentEdit`, `labelRadio` and `image` should stay valid.

A test should first prove the module compiles. On the screen itself, four things need checking. Picking one image uploads it and shows the returned URL. Picking two members shows "A、B" without a trailing separator. Sending with the radio unchecked sends null targets. Selecting labels and then reloading keeps those labels selected.